The screens check connectivity and show toasts through several differently named helpers, for example AppUtil.isNetworkAvailable, AppUtil.isConnected, AppHelper.isOnline and AppHelper.showToast. Every screen should use the same single connectivity check and the same message helper. That keeps behaviour consistent and avoids maintaining duplicate utilities.

In PlayerAppClick, launching the player only when "com.boxtvs.player.app" is installed and the device is online goes through AppUtil.isNetworkAvailable. The offline message goes through AppUtil.showToast. Other listeners and activities ask the same yes/no question under different names on both AppUtil and AppHelper. Nothing indicates these are meant to behave differently, so the divergence is probably just drift. I'm settling on one AppHelper with isConnected, which checks the active network and tolerates a null ConnectivityManager, and showMessage, which shows a short toast. I'm not keeping aliases for the old names, because aliases would let the drift continue.

In this class the control flow stays the same. The install dialog still comes first, the launchIntent is still replaced, and the Arabic no-connection text is unchanged. Only the helper calls move over. Every other caller of the old names has to switch at the same time, and I still need to check whether AppUtil becomes unused and can be removed. A test should show that isConnected returns false when no network is active and that the offline path shows the toast instead of launching anything.